The first-start test, and the app-start walkthrough that drives the same flow, get past the welcome screen by calling performClick on "Not ready to sign up?". That fires the click listener even when a real user could not hit the view, for example if it is laid out off-screen, clipped or zero-sized. The flow should be driven the way a person taps it, and the test should fail when the link is not actually tappable as laid out on a device.

Right now the first-start test in SplashActivityTest finds tvNotReadyToSignUp on the welcome activity and calls performClick, then waits up to 1_000 for HomeActivity to start. The AppStart runner does the same after checking skip.isShown(), but waits up to 3_000. performClick skips layout and touch dispatch completely, so a link that is truncated, pushed off-screen or has no tappable bounds still passes. I want both call sites to go through ScreenTap.on, a helper in the testing package that taps the view at its on-screen position instead of calling its listener directly. Its internals still need a look to confirm it sends real touch events at the measured bounds.

Robolectric's default graphics mode does not measure text realistically, so bounds-based tapping would mostly test fake layout. I'm putting @GraphicsMode(NATIVE) on the first-start test so "Not ready to sign up?" is measured as it would be on a device. The AppStart path may need the same mode. That is worth checking, otherwise its tap could land on wrong bounds. The test should still assert that the next started activity is HomeActivity and keep the existing VERSION extra and tab checks.